When a vehicle widget's star button is rebound to a different vehicle, for example on view recycling, listeners from earlier bindings still fire and animate the star with another vehicle's favourite state. The star should show only the state of the vehicle it currently displays.

Right now every bind call in VehicleWidgetFavouritesContainer registers a fresh listener on favouriteStateProvider for the item's articleGuid. Each listener captures the starButton and calls checkAndAnimate. The doc comment already notes that every call adds a new listener. Nothing is ever detached, so once a StarButton is reused for another vehicle, updates for the old articleGuid still reach it and flip the star wrongly. The click handler is fine because setOnClickListener replaces the old one. Only the state listener accumulates.

Removing old listeners would be the cleanest fix, but I'm not sure FavouriteStateProvider supports removal, so it needs a check. Instead I keep, per StarButton, a token for its latest binding in a WeakHashMap so that recycled views can still be collected. Each listener checks that its token is still current (by identity) before animating. Stale listeners stay registered but do nothing, so the leak of listener objects remains. A test should bind one button to vehicle A, rebind it to vehicle B, change A's favourite state and assert the star is untouched, then change B's state and assert it animates.